When the site-scan eval service stub connects over an https address, it currently accepts any server certificate and any host name. Connections therefore succeed against servers whose certificates the JVM would not normally trust, or whose names do not match the address. We want https connections from this stub to check certificates against the platform's normal trust configuration. Connections whose host name fails the standard check should be refused rather than accepted. Plain http behaviour should not change.

In the constructor, when `ipAddress` starts with "https", the stub builds an anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` do nothing, and `getAcceptedIssuers` returns null. The stub passes it to `SSLContext.init` and installs the resulting socket factory as the `HttpsURLConnection` default. It then installs a default `HostnameVerifier` that always returns true. So every certificate chain and every host name mismatch passes. Both settings are process-wide defaults, so they also reach any other `HttpsURLConnection` use in the JVM.

The smallest change that keeps the structure is to pass null as the trust managers to `sc.init`. The JSSE then uses the default trust managers, backed by the configured trust store. With that, the hand-written trust manager and the `X509Certificate`, `TrustManager` and `X509TrustManager` imports can go. For the verifier, I'll have it return false. As I understand `HttpsURLConnection`, the default verifier is only consulted once the built-in host name check has already failed. Returning false therefore rejects only mismatched names and does not block correctly named hosts. I'd like to confirm that against the JDK we target. I'll keep the `SSLContext.getInstance("SSL")` call and the surrounding try block as they are, and update the comments to describe the new behaviour.

Tests should cover three cases: an https endpoint whose certificate chains to a trusted CA and whose name matches connects; a self-signed or untrusted certificate fails the handshake; a trusted certificate with a mismatched host name is refused. An http address should still skip this block entirely. Other places that relied on the permissive global defaults probably need a look.